MainPresenter still serializes the share platform with the old JsonHelp helper from com.cyrolix.smartbed.util, while the rest of the app is moving to a single shared JSON utility. Point it at that shared helper so JSON handling stays in one place and behaves the same across screens.

MainPresenter imports com.cyrolix.smartbed.util.JsonHelp and calls JsonHelp.toJson(snsPlatform.mPlatform) in the share callback. It returns early if the result is null and otherwise works with the JSON string. SleepDataPresenter does the same kind of thing with its mPlatform. The goal is to have one JSON helper, unnamed.JsonUtils, and SleepDataPresenter is being switched to it at the same time. That leaves MainPresenter as a remaining caller of the old class. I'll swap the import and the call and keep the null check and everything after it as is.

The main risk is a quiet change in behaviour. SleepDataPresenter compares the platform by its JSON form, with the names carrying their quotes. So JsonUtils.toJson should give the same output as JsonHelp for an enum-like platform value, including the quoting. It should also still return null on failure rather than throw. I still need to check both of those. A test should serialize a known platform with each helper and assert the strings match.